The API base classes each call the shared logging helper differently. Some pass a tag object, some pass a tag string with a `forceLog` flag, and some call it on `this`. The helper is moving to a single form, called on the message and given a tag, so these call sites have to follow. The gateway response's return code may also be absent, and a missing code should count as an ordinary failure instead of breaking the check. Finally, the logic that URL-decodes every string nested in a JSON response should be reusable directly, including building such a serializer for any serializable type.

Today the gateway base class logs in two inconsistent ways. The decode-failure path calls `log(tag = this, message = e.message, forceLog = false)`. The request and response paths call `log(text, TAG, forceLog = false)`. The other base classes are just as mixed: LabCi, Auto and AutoComplete use `this.log(...)`, `log(e.message)` or `log(AutoComplete, ...)`. I want every caller to use the receiver form `message.log(TAG)`. Because `e.message` is a nullable String, that form probably has to accept a nullable receiver, and I still need to confirm that in the util. The message text, the `-----> Request #n` / `<----- Request #n` framing and the shared `requestCount` numbering all stay exactly as they are. Only the call shape changes. Some multi-line messages built with `+` need parentheses so that `.log` applies to the whole string and not just its last piece.

The success check currently passes `response.returnCode` straight into `ReturnCode.fromKey`. If the return code is nullable, that no longer compiles cleanly. I'll pass `returnCode.orEmpty()`, so a missing code becomes an empty key. That should probably not map to `SUCCESS`, which means the response falls into the `RespondedError` branch, the same as any other non-success code. I still need to check how `fromKey` treats an empty string, to be sure it doesn't throw or map to something unexpected.

The nested-string decoding is currently a function that takes the element as an argument, and `DecodeAllNestedStringElementsSerializer.transformDeserialize` calls it that way. I'll make it an extension on `JsonElement` and keep it next to the gateway code, where the decoding is needed. The serializer will then call `element.decodeAllNestedStringElements()`. I'll also add an inline reified helper that wraps `serializer<T>()` in `DecodeAllNestedStringElementsSerializer`. That lets a gateway API declare its decoded response serializer in one expression instead of spelling out the inner serializer. The old non-extension form then has to go wherever it lives, or the names will clash.

The decoding has a few edge cases. Only string primitives are decoded, so numbers and booleans pass through untouched. `JsonNull` is itself a `JsonPrimitive` with `isString` false, so it hits the primitive branch and comes back as itself. The explicit `JsonNull` branch is effectively unreachable, though harmless. Arrays and objects are rebuilt recursively, and object keys are left alone. Order matters here: the string is URL-decoded first, and then any literal backslash-n sequence becomes a real newline. That means an encoded backslash followed by `n` also turns into a newline after decoding.

Other code has to follow. ChartseApi passes `overrideMethod =` by name to `sendHttpRequest`, so it must switch to `httpMethod =`. The gateway passes the method positionally, so it is unaffected. Any remaining callers of the old logging signature or the old decode function across the module need a sweep. QuoteseApi should use the same logging style from the start.

Tests should cover several things. The decode extension should handle nested objects and arrays with encoded strings, leave numbers and booleans untouched, return `JsonNull` unchanged, and convert a literal backslash-n into a newline. The reified helper should round-trip a small data class. For the gateway, a response with a null return code should produce `RespondedError`, a response with the success key should produce `Success`, and request numbers should still increase across separate subclasses.